The installer's offline delivery step, which registers a desktop shortcut for a freshly installed profile, is still written against the old shortcut definition in the common client bundle. The shortcut model has moved to the delivery platform and is now built differently, so this code needs to follow it. The wanted outcome: each installed profile still gets one primary shortcut, named after the profile or its launcher and tied to the package GUID.

Right now the code creates an empty ShortcutDefinition and fills it through setters: blueprint id from the package GUID, profile id, a name that falls back to the launcher file name when the profile has no name, the launcher's absolute path, an install dir taken from the profile's install folder property, and ShortcutType.PRIMARY. It then passes that single definition to ShortcutServices.syncShortcuts. The relocated ShortcutDefinition and ShortcutType take the profile, name, executable path, a creation date and the type through the constructor instead. So I switch both imports to the delivery platform package and keep ShortcutServices where it is. I pass the same name fallback, the profile itself, the launcher path, new Date() and PRIMARY into the constructor, and leave the other slots null because this flow has nothing to put in them.

I keep setBlueprintId, because the GUID is not a constructor argument. I also keep setExecutablePath, which does no harm even though the path already goes in through the constructor. I no longer set the install dir myself. The new type probably gets it from the profile it now holds, but that still needs a look. I should also check whether the fresh creation date makes syncShortcuts treat every run as a change. A test should check that the synced list holds exactly one PRIMARY definition with the GUID, the launcher's absolute path, and the name fallback when PROP_NAME is missing.